Two problems in the voice-audio controller need fixing. The first is about state listeners. When an item ends and one listener reacts by unregistering itself and starting another item, the other listeners should still hear the right events. Today they may not: the completion should carry the type and id of the item that actually ended, and every listener should hear the start and end of the new item. The second is about release. Releasing a playback channel should leave nothing playing, neither an item still waiting for its start time nor the underlying media player. Both need regression tests.

Listeners on the controller are how the rest of the app learns that a page voice or a tip has finished, and the usual reaction is to start the next thing. The case I care about is a listener that, inside onAudioComplete, unregisters itself and calls playSysAudio with a new item. Two things can go wrong there. If the dispatch loop walks the live listener list, removing an entry mid-loop can throw or skip the listener after it. If the completion event reads type and id from the controller's "current item" rather than from the item that ended, the new tip has already replaced it by the time the second listener is called. That listener would then be told the tip completed when the page voice did.

I think the fix is to capture the ending item's type and id before notifying anyone, and to iterate over a snapshot of the listeners. The other route is to forbid or defer registration changes during dispatch. That would break the natural "unregister and move on" pattern, so I prefer the snapshot. The remaining listener should then see, in order, the page voice starting and completing with its own srcType and id (2 and 7 for the item I build), followed by the tip starting and completing with 1 and 0. The test builds the page voice explicitly with a srcType, type, priority and id, plays it as a reading page, lets a second pass and compares the whole event list. That pins down both the ordering and the values.

Release is the second half. A VTAudioPlayer given an item with a start time of 1 holds it pending before it plays. If release only stops what is already sounding, the pending item can probably still start afterwards. Release has to drop anything scheduled as well as stop the active stream. The test plays such a delayed item, releases at once and asserts isPlaying is false.

VTMediaPlayer wraps an Android MediaPlayer. Its release should also release that player so it reaches the END state and no native player stays alive. Release may well be handed to the player's own thread. So the test uses ShadowMediaPlayer's create listener to capture each MediaPlayer as it is built, and gives every source a 60000 ms duration so the clip stays playing. It starts an item, waits with Harness.await until isPlaying, releases, then waits for the captured player's shadow state to become END before asserting it. I keep the captured list synchronized because creation may happen off the test thread.

Edge cases I watch for: a release racing a start that has already been scheduled; the dispatch snapshot still delivering to a listener that removes itself, for the event in flight only; and a nested playSysAudio from a callback reentering the priority gate while the ending item's bookkeeping is unfinished. The freed priority slot has to be cleared before listeners run, or the tip would be dropped as lower priority than the voice that just ended.

The test file needs imports for assertFalse, MediaPlayer, Harness, VTMediaPlayer, IAudioStateListener and Collections. The class comment should widen to cover listener events and what released players leave running. The controller and both player classes need a look for the dispatch and release paths described above.